On the OTP screen, the resend countdown shows single-digit seconds without a leading zero, so it reads "00:9" when it should read "00:09". A wrong code does not reliably show the "incorrect OTP" message. The countdown should also stop when the screen is destroyed instead of continuing to run.

The onTick callback builds the label by appending millisUntilFinished / 1000 to "00:". Integer division truncates, as the comment says, but nothing pads the result, so the last nine seconds show as one digit. I will pad the seconds value to two characters with '0'. A formatter string would also work, but padding keeps the existing concatenation and its truncation exactly as they are. The "00:" prefix assumes the countdown stays under a minute. I should confirm that the timer length allows that, because a longer timer would print the minutes wrongly.

In the incorrect-OTP branch, the code only sets otpErrorLabel.text. If the label starts out hidden, the message is set but never shown, so I will make the label visible there. It is worth checking whether something else hides it again when the user edits the code. Last, the timer outlives the activity. I will override onDestroy to call the existing cancelTimer before super, so onTick stops touching a dead binding. Tests should check that 9 seconds renders as "00:09", that 29999 ms still gives "00:29", and that the label is visible after a wrong OTP.